The Kotlin helpers that turn load, switch, load-more and refresh results into RxJava consumers have to cast every operation argument by hand: the card to `Card`, the cells to a list of `BaseCell`, and in the switch case to a mutable list. These unchecked casts produce compiler warnings and can fail at runtime if a caller hands over the wrong shape, such as a read-only list. The load operations should carry their card and cell arguments with real types, so these helpers can use them directly and mismatches are caught when compiling.

Today each consumer reads `it.arg1 as Card`. The load-more consumer also reads `it.arg2 as List<BaseCell<*>>?`. The switch consumer takes `cells` and force-casts it to `MutableList<BaseCell<*>>` so it can put the card's existing first cell in front with `add(0, card.cells[0])`, and it calls that through a needless safe call. The casts are there because the op types probably expose their arguments loosely or with generics that erase to something weak. The switch cast is the riskiest one. If a producer ever passes a read-only Kotlin list, the cast still succeeds, but `add` throws at runtime.

I am moving the typing into `LoadGroupOp` and `LoadMoreOp` themselves, with the card as `Card` and the cells as a mutable list of `BaseCell<*>`, instead of adding runtime checks in each consumer. Then every consumer can drop its casts. The switch consumer can call `cells.add(0, card.cells[0])` directly, and the compiler makes producers hand over a mutable list. Doing this means I still need to check the op class definitions and every place that builds these ops, Java and Kotlin both, so they pass correctly typed values. `arg3` is still cast `as Boolean` in the load-more consumer, and I am not changing that here. `card.cells = cells!!` in the switch consumer also stays as it is. Null and empty pages still only update `hasMore`, as the existing comment says.

A test should pin down a few things. A switch result on a card that already has cells should end with the old first cell at index 0, followed by the new cells. A switch on a card with no cells should just take the new list. A load-more with null or empty cells should change `hasMore` without advancing the page or adding cells. Each consumer should also set `loading` to false.